At startup, the ACS and MG2 services load their credentials, but those loads never count toward the startup progress. Their login results are dropped, so startup completion tracking can stall. Both services should report their credential load outcome, success or failure, like the other services do.

Right now createACSService and the MG2 equivalent each build a login listener whose successful() and failed() bodies are empty. The comment in the service loop says as much: ACS and MG2 get their own empty listeners, so their credential loads never advance mServicesChecked. Every other service probably reports through mLoginListener, and that is what drives the startup counter. So when ACS or MG2 is configured, its completion is silently lost, and anything waiting on all services being checked can hang.

The simplest fix is to have both private listeners forward to mLoginListener, passing the failure reason and validation error straight through, with a null check, since mLoginListener may not be set. I am keeping the separate listener objects rather than handing mLoginListener over directly, because the wrappers leave room for service-specific handling later. The comment needs updating to match. A test should configure ACS and MG2 and confirm that both a successful and a failed credential load each advance the counter once, and that a null mLoginListener does not throw.